The Job 21 enemy tests still check that killing a Tibuchomp drops the Super Star (SuperestrellaItem). That drop is no longer something this suite should require, so the test needs to go. The enemy suite should cover only the Chain Chomp (wearing and dropping its skin, hunting Toads) and Cheep-cheep drying out of water. Its class description should say the same, so nobody expects a Tibuchomp drop check.

Today the class comment promises three behaviours, and one test covers the Tibuchomp. That test spawns a TibuchompEntity at x 1604.5, deals it 1000 damage from the player, and asserts that SuperestrellaItem.block lies on the ground there. The requirement is to stop expecting that drop here. I could weaken the assertion or keep spawning the Tibuchomp without checking its loot. But a test that asserts nothing about the drop only spends time spawning and killing a mob. Deleting the whole method is cleaner.

Three other things follow. The SuperestrellaItem import becomes unused and should go. The Javadoc should list only the Chain Chomp and Cheep-cheep behaviours. The wildcard entity import stays, because the other tests probably still use other entities from that package. The Chain Chomp test, which ends by asserting that PielDeChompItem drops at 1600.5, keeps its assertions as they are. I should check that no remaining test relies on the x position 1604.5, so that removing this one doesn't change spacing assumptions between spawns. No new test is needed. The remaining ones should still pin down the skin drop, the immunity to fall damage, and Cheep-cheep drying out.